In ToolBarView, two names make the code hard to read. The setter's parameter is written as IToolBarViewClickListener, which is also the interface's name. The double-click check stores its result in a one-letter variable, b. Rename both to clear, conventional names without changing behaviour.

Right now setiToolBarViewClickListener takes a parameter called IToolBarViewClickListener. That is the same spelling as its type, so in the body the assignment reads as if a type were being assigned to the field iToolBarViewClickListener. It compiles, but it misleads anyone reading it. I'll rename the parameter to iToolBarViewClickListener so it matches the field, and keep this.iToolBarViewClickListener so the assignment stays unambiguous. I'm leaving the method name as it is, because callers may depend on it, and renaming it would mean updating other code.

In the click handling, the result of ButtonUtils.isFastDoubleClick() goes into a boolean called b. I'll rename it to fastDoubleClick so the !fastDoubleClick branch plainly reads as the single-click path. Both changes only rename local names, so no caller or test needs to change. The existing behaviour should still hold: a null listener still clears callbacks, and clicks still branch the same way.